The networking layer still refers to the messaging class as `Messenger2`, and that name is spread across the matching manager, the host selection scene and the key-value data classes `GameInfo` and `MatchSettings`. The suffix tells readers nothing and suggests an older `Messenger` still matters. Everything should refer to the class simply as `Messenger`. The rename must not change behaviour. The data-type tags (player, game, host) and the key lookups used when packing and unpacking match data stay the same, so peers keep exchanging data exactly as they do now.

MatchingManager takes a `Messenger2` in `syncPlayer`, `syncGame` and `syncHost`. Each calls `receive` with a `Messenger2.DataType` constant and casts the result to `PlayerProfile`, `GameInfo` or `MatchSettings`. The send side is similar. `sendPlayers`, `sendGames` and `sendHosts` walk their pending lists, call `send` with the matching `DataType` for each item, and clear the list only when it was non-empty. None of that logic needs to change. Only the type of the parameter and the qualifier on the enum constants do.

The class is being renamed from `Messenger2` to `Messenger`, so every reference has to follow or the build breaks. I'm doing a full rename rather than adding a `Messenger` alias or subclass that wraps `Messenger2`. An alias would leave two names for one concept, and nested types like `DataType` can't be aliased cleanly in Java anyway. The other references are mostly mechanical. HostSelectScene qualifies it as `unnamed.Messenger.DataType.PLAYER` in its `sendTo` calls. GameInfo and MatchSettings use `Messenger.getKey()` for their AES field encryption and `EnumUtil.getEnumConstant(Messenger.DataType.class, ...)` in their load paths. A comment in MatchSettings names the enum and should be updated too. I still need to search the rest of the project, probably including PlayerProfile and the class file itself, for any leftover `Messenger2` text. That includes reflection strings or build configuration that would not fail at compile time.

The one real edge case is the wire format. MatchSettings writes `role.ordinal()` under `dataType`, and the load paths map that integer back through `DataType`. The enum's constants and their order must therefore stay exactly as they are. A test should round-trip a `GameInfo` and a `MatchSettings` through their serialise and load paths and check that the data type and the decrypted fields survive. It should also push items through `sendPlayers`, `sendGames` and `sendHosts`, confirm they arrive through the matching `sync` call, and confirm the send lists end up empty.